The sublist fragment on the Zaowan paper topic screen no longer builds. The activity's view model and the activity have been reworked: the sublist lookup is now done by order under a new name, the playing state is exposed as a property rather than getter/setter methods, and the base activity's network-tip call has been renamed. The fragment should follow these APIs so it compiles. It should keep its current behaviour: tapping a row starts speech from that item, mobile users still see the tip, and events are ignored while nothing is playing.

Today, in onViewCreated, PaperZtNewSubListFragment gets its rows from viewModel.getSubList(order). Its click handler calls setPlaying(true) on the activity, then maps the row to an index in speakContents by id before it calls TextSpeechManager.startSpeak. On mobile networks it also calls showNetworkTip(true, false) on BaseActivity. In update(), it returns early unless isPlaying() is true. These members have been renamed or reshaped elsewhere, so every one of these calls now breaks.

This is a mechanical update, not a redesign. I'll use getChildListByOrder(order) for the data and assign or read the activity's playing property directly in place of the old accessor pair. On mobile I'll call toggleSpeakControls(true, false) with the same arguments. I should check that the renamed base-activity method means the same thing for these flags, since the new name suggests it may toggle more than a tip. I also want to confirm that getChildListByOrder still takes a nullable Int, because arguments?.getInt returns Int?. I am not touching the guard that skips restarting the current item, or the findPositionById mapping with its -1 fallback.

To check the result: tapping a row should set playing to true and start speech at the matching index. Tapping the item that is already playing should do nothing. Observer updates that arrive while playing is false should still be dropped. Other callers of the old names probably need the same update.